The tab-bar title component stores a small integer in a field called `timestamp`. It is really a slot marker: 0 for portrait, 2 for landscape. It is not a time value, so readers misread the tab-rotation checks. Rename it to `tag` everywhere it is read, without changing behaviour.

In the folder panel, before a tab's content is set, I cast `tabHost.getTabBarContent()` to `AppFuncTabSingleTitle` and compare its `timestamp` against 0 in portrait or 2 in landscape. If it differs, I call `rotateTabOrder()` so the first and last slots swap. The tab container runs the same check on `getTabBarContent()`. Nothing about these values is temporal; they mark which arrangement the bar is currently in. The name `timestamp` suggests a clock value and invites mistakes such as comparing it to a time. Renaming the field to `tag` fits how it is used.

This is a pure rename. The comparisons keep the same constants and the same `!=` direction, so the rotation decision is unchanged. The field declaration and every writer of it probably live in other files and must be renamed together, or the build breaks. A test should check that portrait with tag 0 and landscape with tag 2 do not rotate, and that any other value does.